The DIY template utilities break on several failure paths. With no network, a toast appears but the code still tries to parse the empty response. A missing or unreadable bg.so or style.so file crashes the loader instead of reporting failure. A download that returns a non-200 status never tells the caller, so the waiting dialog stays open. Duplicate replaceable images can get numbers outside the available range. One entry missing "iscanreplace" makes the whole time calculation return 0. Each of these should fail cleanly or be skipped so templates stay usable.

Today the template fetch checks whether `result` is null or empty and shows the "网络链接失败" toast. It then falls straight into the try block and parses anyway. The method already builds a `list` to return, so the clean fix is to return that list, still empty, right after the toast. The caller then gets an empty result and never reaches a parse failure.

Two loaders trust their parsers to always return a list. When `getSpectacleSo` fails, the code checks `fatherList.size() == 0` and reports flag 10000 with `islocial` false. If the parser returns null, though, that check throws before the failure branch runs. I am adding a null test to the same condition so both cases go down the existing failure path. The style loader loops over `liststyleSoInfo` from `getStyleSo` with no guard at all. Since it returns a boolean, returning false when the list is null fits what its callers probably already handle for a failed load. I still need to check that they treat false as failure and not as "nothing to do".

The download routine sends a handler message only inside the `con.getResponseCode() == 200` branch. On any other status the method ends quietly and the `dialog` passed in is never dismissed. I want a message with `what = -10000` and the same "waitdialog" entry in the map, so the handler can close the dialog and report the error. The handler needs a look to confirm that -10000 is a value it acts on. The code comment about non-200 statuses has to change to match.

In the numbering routine, the first entry of each group of matching imagepaths gets `num % mCount`, but later duplicates get the raw `num`. Once `num` reaches `mCount`, duplicates point at an index the first entry does not, and that index may not exist. Applying the modulo to every entry in the group keeps the whole group on the same wrapped number. The existing comment describes the old split, so I am rewriting it to match. The note that `mCount` must be positive stays, because 0 still throws ArithmeticException.

In the time calculation, `object.getInt("iscanreplace")` throws when the key is missing. Per the existing comment, that one entry makes the whole result 0. Switching to `optInt` returns 0 for a missing key, so that entry simply fails the `== 1` check and is skipped, while the rest are still summed. `optInt` also coerces the string "1" the same way `getInt` does, so existing data behaves the same. The neighbouring reads of `actime` and `dytime` already catch their own exceptions, so this brings the flag read in line with them.

Tests should pin down these cases. An empty or null response should return an empty list without a parse attempt. A null from either .so parser should give the flag 10000 map or false. A non-200 response should deliver a -10000 message carrying the dialog. With imagepaths "a","b","c","a" and `mCount` 2, every entry in each group should get the same wrapped number. A JSON array where one entry lacks "iscanreplace" should still count the other entries.